The application class still relies on a home-grown global error hook and an HTTP client provider, while the rest of the app now uses RxJava and a shared API client. Startup should route uncaught reactive errors to a printed stack trace. It should also build the base HTTP client from the same client the other modules use.

Today App's startup does three things. It sets ErrorHandlers.handler to print stack traces. It registers providers with ProviderManager. It calls HttpRequest.init with the base URL and HttpClientProvider.createHttpClient(). Elsewhere, code such as the push-settings presenter and MainTabViewModel has moved to plain RxJava operators and ApiClient (app.cache.ApiClient in the presenter, app.network.ApiClient in MainTabViewModel). That leaves this class tied to helpers the rest of the code no longer shares. An error raised inside an Rx chain with no onError probably never reaches the custom handler, so it isn't printed the way the comment intends.

My plan is to install the handler with RxJavaPlugins.setErrorHandler and keep the same printStackTrace behaviour. I will swap the client factory to ApiClient.createHttpClient(). The provider registration and the base URL stay as they are. I still need to check that ApiClient.createHttpClient exists with a compatible return type, and whether anything still reads ErrorHandlers.handler. A test should confirm that an undelivered Rx error reaches the handler and that HttpRequest is initialised with the ApiClient-built client.